Weapon haki modes are handled as bare integers across the codebase. 0 and below means off, 1 is Armament, 2 is Ryuo, and 3 and up is Conqueror. Checks like `mode <= 0`, `mode == 2` and `mode >= 3` are spread through the toggle packet, the slash controller, the slash wave entity and its renderer. That makes them hard to read and easy to get out of sync. Every check should name the mode it means, and the behaviour should stay exactly the same.

The toggle packet handler picks its chat message from the mode. It uses `mode <= 0` for off, `mode == 1` for Armament, `mode == 2` for Ryuo, and anything else for Conqueror. It also picks the coat on/off sound, volume and pitch with `mode <= 0`. The same numbers appear in many other places: knockback, particle choice, range, width, damage multipliers, cooldowns and textures. Nothing ties them to one definition, so a reader has to know that 2 means Ryuo, and a renumbering would miss some of them.

I'll refer to named constants on `WeaponHakiHelper` instead: `MODE_OFF`, `MODE_ARMAMENT`, `MODE_RYUO` and `MODE_CONQUEROR`. That class already owns `getModeName` and the scaling helpers, so it is the natural home. An enum would be cleaner, but mode travels as an int through packets and entity data, so int constants keep the change local. The constants have to equal 0, 1, 2 and 3. I also have to keep each operator exactly as it is. `<= MODE_OFF` must still treat negative values as off, the final else must still catch any mode above Ryuo as Conqueror, and `>=` must stay `>=`. Files that use the constants but don't already have it need the `WeaponHakiHelper` import, such as the entity and the renderer. Any remaining literal comparisons elsewhere still need a look.

This should be a pure refactor. A test should check that modes -1, 0, 1, 2, 3 and 4 produce the same chat message, the same sound choice and the same volume as before. It should also check that off gives the 0.86–0.94 pitch range and on gives 0.90–1.05.